In the alarm detail screen, a handling message that is a bare forward marker with no note after it (for example "x$forward$") shows as a blank entry. It should show the dispatch label instead. Separately, the handling-procedures query should be tied to the fragment that requests it, so its result is handled in that fragment's context.

When a message contains "$forward$", the code keeps only the text after the last "$". If the "$" is the final character, it sets the message to "". Otherwise it takes the substring after that "$". It then tries to fall back to the alarm_handle_dispatch string, but only when message.lastIndexOf("$") == 0. After the substring step the remainder cannot start with a "$". The empty case gives -1, not 0. So the fallback never fires, and a note-less forward shows as an empty string. What I actually want is "the remaining note is empty", so I will test that with TextUtils.isEmpty(message). That covers both "x$forward$" and a bare "$forward$". I will also fix the comment so it describes the real outcome.

In loadHandleProcedures, startTask is given null as its first argument. I will pass this instead. That probably lets AsyncTask2 link the task to the fragment's lifecycle, but how AsyncTask2 uses that argument still needs a look. Tests should check three cases. "a$forward$note" gives "note". "x$forward$" gives the dispatch label. A message without "$forward$" passes through unchanged.